Our screens still build analytics events through the old `analytics.AnalyticsEvent` and its `Builder`. The app is moving to the `app.analytics3` event API. The pay FAB impression in `PayFabHelper`, and every other `CONTENT_SHOWN` or `RESPONSE` event, should use the new API and keep the same keys, types and attributes.

`PayFabHelper` imports `AnalyticsEvent` from the `analytics` package. When the FAB first turns visible and is eligible, it builds a `CONTENT_SHOWN` event with `AnalyticsEvent.Builder` and sets the type to "pay_fab_impression". In the new `app.analytics3` package the builder is the nested `AnalyticsEventBuilder`. So I only change the import and the constructor call. The `put(...)` and `build()` calls inside the `run` block stay as they are. I expect the new builder to offer `put`, but I should check that before relying on it. I'm not adding a wrapper or type alias for the old name. The other call sites that move now use a range of attribute methods (`put`, `set`, `addData`, `putString`, `putInt`, `add`, `withString`, `setAttribute`, `addAttribute`), and each of those also needs a check against the new builder.

The visibility guard stays the same, so the impression is still logged only on the first show and not on every rebind. The event key and the type string must not change, or the dashboards break. A test should show the FAB once and check that exactly one `CONTENT_SHOWN` event with type "pay_fab_impression" is recorded. It should then rebind while the FAB is visible and check that no second event is recorded.